When the WeChat token or user-info request returns a non-200 status, the login module tries to show a Toast directly from the HTTP callback thread. That thread has no looper, so the error report crashes instead of reaching the user. Separately, the pay module can throw when an activity result arrives with an Intent that carries no extras. Failures should show the server's message on screen, and stray activity results should be ignored without crashing the app.

In NativeLoginModule, both the access-token callback and the user-info callback build a Toast with response.message() whenever the status is not 200. Those callbacks run on the HTTP client's worker thread, and a Toast created there has no looper, so the error path fails. I want to keep the message and the Toast, so I'll post each one through getCurrentActivity().runOnUiThread. That uses the activity the module already depends on. Switching to a Handler bound to the main looper would also work, but it adds machinery the module doesn't otherwise need. Both call sites need the same treatment, because either request can fail.

In NativePayModule, the result parsing reads intent.getExtras().getString("pay_result"). An Intent created with no extras makes getExtras() return null, so that line throws before any check. Using intent.getStringExtra("pay_result") avoids dereferencing a null Bundle. I still need to confirm that a null result is handled before result.equalsIgnoreCase is called, or that the request code filters it out first.

For tests, I'll make the token call fail with a 500, then make a second token call succeed while the user-info call fails with a 500. Because the Toasts are posted asynchronously, the test has to idle the main looper in a bounded wait loop until the expected count appears. It then checks that two Toasts were shown and that the latest text is MockWebServer's "Server Error". For pay, I'll deliver an extra RESULT_OK result with a bare Intent and request code 1, and assert that the recorded result list doesn't change.